Three problems on the home screen. The health news tabs can break or show the wrong pages, because the tab pages are managed outside the home fragment that owns them. Scanning a doctor's QR code crashes the app when the code lacks the expected id or carries more parameters after it. And the scanner is started with a request code that may not match what the result handler expects. Invalid codes should give a short message instead of crashing, and the tabs and scan flow should work reliably.

Today the HealthTabFragmentPagerAdapter is built with getFragmentManager(), which is the activity's manager, not this fragment's. The tab pages are nested inside HomeFragment, so they belong to getChildFragmentManager(). Using the parent manager lets the pages outlive or collide with the home fragment and can leave the pager with stale or empty pages. Switching to the child manager moves where those pages live. The test that searches main.getSupportFragmentManager() for HealthNewsFragment must now look inside each top-level fragment's child manager.

The scan handler takes result.indexOf("&id=") and substrings from startIndex + 4. If "&id=" is missing, indexOf returns -1 and the substring starts at index 3, which is garbage. Integer.parseInt then throws an uncaught NumberFormatException. If more parameters follow the id, parseInt fails on the trailing "&...". I'll treat a missing marker as an empty id and cut the id at the next '&'. I'll parse it inside a try/catch that shows "该二维码无效" via ToastUtil and returns before starting DoctorInfoActivity. I'm catching the exception rather than pre-validating digits because parseInt already defines what counts as valid, including overflow. The empty-string case falls into the same path.

The scanner is launched with a local REQUEST_CODE. The result is probably handled through IntentIntegrator, so I'll launch with IntentIntegrator.REQUEST_CODE so the codes match. I still need to check whether the local constant is used anywhere else. Tests should cover three cases: a trailing-parameter URL yields the right integer extra, a URL without "&id=" or with a non-numeric id shows the toast without crashing, and the tab test finds HealthNewsFragment through the child manager.